The redstone switch block still builds against the old block base class and the old material name for redstone light. The project has moved to a new tile base type, with its own id table and renamed material constants, so this class no longer fits. It should use the new base type and material, keeping its powered/unpowered swapping and drop behaviour exactly as it is.

BlockRedstoneSwitch has a powered and an unpowered form, which replace each other when redstone power changes. It extends Block and passes Modifier.redstoneLight to its super constructor. When power arrives while it is unpowered, it sets the position to Block.poweredBlock. After a delay it checks power again, and if power is gone while it is powered, it swaps to Block.unpoweredBlock. getItemDropped returns the unpowered id for both forms. The codebase now uses a Tile base class with tileTable and static Tile fields, and other classes, such as BlockMushroomSpread, already refer to Tile.spreadBlock and the renamed Modifier constants. This class therefore has to move over as well.

The fix is a rename only. I change the superclass to Tile, point every poweredBlock and unpoweredBlock reference at Tile, and use Modifier.NONE_PLAIN for the material. I'm inferring that NONE_PLAIN is the new name for the old redstone light material, and I still need to check that mapping, because a wrong material would change rendering or the way the block is broken. The texture index 211, the powered flag, the isRemote guard, and the re-check of power after the delay all stay as they are. I also need to confirm that Tile really defines poweredBlock and unpoweredBlock. A test should place the unpowered form, apply power and check that it becomes the powered id, then remove power, let the delayed tick run, and check that it reverts. It should also check that breaking either form drops the unpowered id.